The planning view's broadcast handler compares and sets visibility with bare numbers (8 and 0). A comment has to explain what they mean. That makes the logic hard to read and easy to get wrong. The handler should express visibility in named Android terms so its intent is clear at a glance, with behaviour unchanged.

The receiver in PlanningManager handles three actions. On "action_app_on_top" it makes the planning view visible if it is currently gone. On "action_app_on_background" it hides it if it is currently visible. On "action_matrix_destroyed" it calls handleMatrixDestroyed. The visibility checks use the literals 8 and 0, with a comment saying these are View.GONE and View.VISIBLE. The code is correct, but a reader has to trust the comment to follow it. The same cleanup is happening elsewhere, for layout params, intent flags and orientation, so this file should match.

I'll switch to View.GONE and View.VISIBLE and shorten the comment to explain only why the guard exists. Those constants have exactly those values, so behaviour does not change. A view that is INVISIBLE still matches neither guard and is left alone in both branches, as before. I need to make sure android.view.View is imported in this file. A test should confirm that the two actions toggle between GONE and VISIBLE and leave INVISIBLE untouched.